The audio order request model declares its files and images lists as plain lists of Object, so callers have to cast every element and the compiler catches no type mix-ups. Give both lists concrete element types, matching the clean-up in other response and request models.

Today AudioOrderRequestBean keeps files and images as List<Object>, and getFiles and getImages return those raw lists. There is already an empty nested ImageBean implementing Serializable, so I can type images with it. For files there is no matching holder yet, so I add a nested OrderFileBean, also Serializable, and type files with that. Other models such as MeettingVo, DeviceTicketEntity and RechargeInfoEntity get the same treatment at the same time, so the naming stays consistent. I keep everything nested in the same class rather than using a shared type. Each payload probably differs, and a shared type would tie them together.

Both bean classes are empty for now, so this only tightens types and does not yet describe any fields. Callers that add or read elements as Object will probably need a look, as will serialization through Serializable and any JSON mapping. A test should check that a request with files and images still round-trips and that the getters return the typed lists.